The customer-login user use case has drifted from the code around it. It exposes its state as properties, while the `LoginStatusUseCase` contract and its callers, such as the authorization header interceptor, expect `observeLoginStatus`, `observeLoggedIn`, `getToken` and the like. It also calls repository accessors under older names. Its cipher is always built from the device keystore key, so the login flow cannot run in a plain Robolectric test with a fixed key. I want the use case to match the interface and the repository again, and to use the repository's cipher, so that login, refresh and logout can be tested end to end.

Today the use case overrides `loginStatus`, `username`, `loggedIn`, `token`, `loginStatusValue` and `userId` as getter properties, and it also overrides `resetLoggedIn`. The contract it should satisfy is now method-shaped: observe and get functions, plus a no-argument `logout`. The repository has also moved on. Its encrypted token reads are named `getEncryptedAccessToken`, `getEncryptedRefreshToken`, `getEncryptedIdToken` and `observeEncryptedAccessToken`. The gcid is held in a LiveData reached through `observeGcid()`. `isComplete` on `LoginTokenInfo` is now called as a function. So the use case no longer lines up with either side, and every one of these points needs the new name or shape.

I'm turning each overridden property into the matching interface function and keeping the bodies as thin delegations to the repository. `observeLoggedIn` keeps its `distinctUntilChanged`. `getToken` and `getUserId` in the contract return non-null strings, so I apply `orEmpty()` to the repository's nullable results. That changes what callers see: a missing token or user id becomes an empty string, not null. Any caller that tested for null needs a look, because it should now test for empty. `resetLoggedIn` stays, but only as a plain member, since it is no longer part of the contract. The contract's `logout()` delegates to the existing `logout(false)`, so the argument-free path keeps whatever the false flag currently means. I'm also adding a pass-through for the repository's logout-in-progress setter so the flow can mark that state.

For the decrypted token accessors I'm switching from properties to functions as well. A getter that clears credentials as a side effect reads oddly as a property, and a function call makes the clearing visible at each call site. The behaviour stays the same. A missing or undecryptable access token clears all credentials, a bad refresh token clears only the refresh token, and the id token clears nothing. `invalidateAccessToken` and `invalidateRefreshToken` now call these functions, so they still write nothing when there is no decryptable token.

The cipher is the part that blocks testing. Building `AesGcmCipher` from `KeyStoreKeyProvider` inside the use case ties every encrypt and decrypt to the platform keystore, which a Robolectric test probably cannot provide. The repository already takes an `EncryptionUtil` in its constructor. So I'm having the use case read the repository's instance instead of making its own. That means the repository's field must be visible to the use case, and the repository class must be usable from the domain test. I'm keeping the lazy delegate, but the comment about fetching or creating the key on first use now describes whatever cipher the repository was given, so it deserves another look.

`getGcid` now returns `observeGcid().value`. That LiveData is seeded from preferences when the repository is built. Whether it reflects a later `saveGcid` depends on the repository posting to that LiveData, which I still need to check. If it doesn't, `getGcid` would return stale data right after login.

A test should build the use case over a real repository with a fixed AES key and check the following. `saveTokens` stores nothing for incomplete token info. A saved access token decrypts back to the original. `invalidateAccessToken` changes the decrypted value. A missing access token clears credentials and makes `getToken` return an empty string. Logging out flips `observeLoggedIn` and `getLoginStatus` to the logged-out state.